The user-token table definition no longer matches the shared column and relation model that every other table is moving to. It still sets the old field names for a column's database name and storage class, and it builds its relation to the user table through the old source/target vocabulary. Because the other table classes and the shared db classes are being brought onto one naming scheme, this table needs to describe exactly the same columns, types, keys and user relation as today, just in the current vocabulary, so the project builds and the schema stays unchanged.

Right now UserTokenTable's constructor builds each app.db.Column by setting name, columnName, type, size, primaryKey, nullable and autoIncrement. The relation method builds an app.db.Relation with sourceType, targetType, name, table and kind. It wires the join through setSourceColumn, which gets the user table's id, and setTargetColumn, which gets this table's userIdColumn, and then registers it with addIndex. The same column fields appear under other names elsewhere in the project. UserPointTable already uses alias for the database name but still uses size. WildcardTable uses columnName and calls the storage field affinity. The model is being unified on alias and storageType, and this class has to follow or it stops compiling against the shared classes.

The fix is a rename only. Every columnName becomes alias and every size becomes storageType, and every value stays exactly as it is. One column has a name that differs from its alias: name "id" with alias "oid", which is the auto-increment primary key. That pairing must survive. Its storageType of 1, status's 6 and the 8 on the string-like columns must stay put too. The logoLocalPath column keeps type 21 and its explanatory comment, and so does logo with type 19. I don't touch primaryKey, nullable or autoIncrement. I also keep the order in which columns are created and added, since some comments refer to what happens after addColumn.

For the relation, I move to the current Relation names. sourceType becomes childTable and targetType becomes parentTable, each keeping the instance it was given before: AppSettings.instance and ModelHolder.instance. The table field becomes alias, still "token", and kind becomes cardinality, still 1. The user table's id goes through addKeyColumn and userIdColumn through addColumn, which keeps the same pairing as the old source/target setters. I keep the assignments positional rather than rethinking which side is parent or child. This is a vocabulary change, and re-deciding ownership here would mix a behavioural change into it. The comment above still speaks of source and target. Whether the childTable/parentTable values now read as intended against that comment deserves a separate look rather than a silent swap.

I could instead put compatibility aliases on Column and Relation, keeping columnName or size as forwarding fields. That would leave three names for one concept across the table classes, which is the mess being cleaned up, so I update the call sites directly.

Other table classes need the same treatment: GameTable, UserPointTable (which only needs size), WildcardTable (which needs affinity) and probably more generated tables. Any code that reads columnName, size, affinity or the old relation fields at runtime, such as SQL builders or sync code, also needs checking. That code is probably being moved in the same sweep, but I should grep for leftovers rather than assume.

A test should build the token table and assert, for every column, the name, alias, type and storageType pairs. That especially includes id/oid with storageType 1, status with type 25 and storageType 6, and logoLocalPath with type 21 and storageType 8. It should also assert the primaryKey, nullable and autoIncrement flags. For the relation it should check alias "token", cardinality 1, that the key column is the user table's id, that the other column is user_id, and that the relation is registered through addIndex. Comparing generated SQL or schema output before and after is the strongest guard against an accidental value change.